The global that says which flight task the app is in is called `Applications.isCircle`. Despite the name, it is not a yes/no "is it circling" flag. It is an int with four meanings: 0 none, 1 waypoints, 2 follow, 3 orbit. Readers of the map code and the main flight screen keep mistaking it for a boolean orbit flag, and checks like `isCircle == 1` for route editing read as nonsense. Please rename it so the name matches what it holds. Behaviour must not change: every mode check, assignment and comment should keep meaning exactly what it does today.

`Applications` declares a public static int whose own comment lists four states: 0 none, 1 waypoints, 2 follow, 3 orbit. The map class branches on it all over. The delete-selector and draw-selector clicks use it. So do both seek-bar listeners for height and speed, the remove-last-point logic, and onMapClick when it places route points or the orbit centre. The same value also decides whether the out-of-range or no-fix warning dialog appears.

The main activity writes it in three places. It sets 2 when follow starts, 0 during reset, and 3 when the circle switch turns on. Its doc comment also says sending only happens when the value is 1 or 3. The name `isCircle` is true of exactly one of those four values. Code like `if (Applications.isCircle == 1) // 画航线` reads as a contradiction, which is the whole complaint.

I want a neutral name that covers all four states, and `taskMode` fits. It pairs naturally with the existing `intClickSendMapData` (1 route, 2 orbit) and keeps the int encoding untouched. I considered replacing the int with an enum or named constants, since the code keeps comparing against bare 1 and 3. That would be a much wider change, though, and it would touch every comparison's semantics. The request is only to fix the misleading name without behaviour change, so I keep the literal values and comparisons exactly as they are. An enum can come later.

Because the field is a public static accessed directly, this is a pure rename at the declaration and at every read and write site. In the map class those sites are the two click cases, the four seek-bar callbacks, the remove-last-point branch, the onMapClick route/orbit split, and the three places that check for 1 or 3 before showing `warningDialog`. In the activity they are the follow toggle, the reset path and the circle switch listener. I also update the comments that mention the old name. One explains that 1 is route editing and 3 is orbit in the delete handler. One says the speed listener commits based on the mode rather than on which slider moved. The activity's comments about setting the value to 2 or 3 and about initFlyPoinDialog's upload choice need the same update. Stale names in comments would undo the point.

I shouldn't miss any other users. Other classes, other map implementations, or dialogs may still reference `Applications.isCircle`. The compiler will flag any leftover reference since the old field disappears, so a full build is the check. I'll also grep for the string "isCircle" in comments and in any reflective or string-based use, which the compiler wouldn't catch. The Chinese inline comments stay as they are, since they describe the mode rather than name the field.

There's little to test in logic terms. The important thing is that the build succeeds with no remaining references and that behaviour is identical. A quick manual check covers it. In route mode, tapping the map adds a waypoint and the height and speed sliders update the per-point lists. In orbit mode, the point tool places a centre and the sliders write `mapCirclePointHeight` and `mapCirclePointSpeed`. Starting follow sets the mode to 2, and reset returns it to 0.